Activities started through the test base class's launch helper are created and resumed in a single step. A real phone does its first layout before any reply comes back to what onResume sends. Tests that depend on that order, such as a list's scrolling and loading row, need launch to reproduce it so they see real-device behaviour.

Today the launch helper in AppTestCase sets the intent's class and then calls setup() on Robolectric.buildActivity, which runs create, start, postCreate, resume and visible in one go. If onResume posts work, or a reply to what it sends is already waiting, that work can run before the window has done its first layout pass. A phone orders it the other way. Views like the RecyclerView in the new HtjfActivity test then start in a state no device would show.

I'll drive the ActivityController by hand: create, start, postCreate(null), then visible(), so the decor view is attached and laid out. Then I idle the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, and only after that call resume() and return get(). The looper needs a short timed idle here because a bare idle() would not advance the clock. This needs imports for ActivityController and java.time.Duration. Every test that uses launch, FindJobTest and MoneyJobTest among them, now takes this path, so they should probably be run again to confirm they still pass. MoneyJobTest also calls setup() directly in one place, and that path is left alone. The HtjfActivity test checks the title, that the list starts hidden, that the loading row appears, and that it clears after 2 s.